The empty-string constant in FtdiInterface that means "take the first attached adapter" is named SERIAL_NUMBER. That name reads like an actual serial value, which misleads callers, including the Prolific search listener. Rename it so its meaning, "any device," is obvious wherever it is used.

Right now FtdiInterface defines SERIAL_NUMBER as an empty string. It is the default for the "Device Serial #" property in the constructor, and the class Javadoc says that empty value selects the first attached adapter. The name doesn't say that. At call sites like FtdiSearchListener and ProlificSearchListener, setProperty("Device Serial #", FtdiInterface.SERIAL_NUMBER) looks as if it passes a real, specific serial. I'd rather rename the constant than add a comment at each use or inline "" at the call sites. A named sentinel keeps one source of truth, and ANY_DEVICE_SERIAL says what the value does.

The value stays "", so nothing changes at runtime. The rename has to reach the constructor's defineProperty call, the Javadoc, and both search listeners. Any other reference in the project probably still needs a search, because the field is public. ProlificSearchListener borrowing an FTDI constant is a little odd, but that is outside this rename. There is no new behaviour to test. A compile check, plus a test that the default property value is still empty, would confirm it.